The model class that holds a user's invitation point statistics is called DisplayConfig. It holds the user's total points, their invitees' and sub-invitees' counts and scores, and two remark strings. The name hides this and misleads readers. The class should be renamed to say what it holds, with all users updated and no change in behaviour.

PointStatsCallback builds a DisplayConfig from the nested data object: totalPoint, the tudiDetail and tusunDetail counts and points, and the two remark strings. It hands that object to the ResultCallback. InvitationInfoCallback casts the object back to DisplayConfig and posts it to the activity handler as message 2. InvitationActivity then casts it again and fills the counters. Nothing in this path is a display configuration, and the class's own doc comment already calls it invitation statistics. I rename the class to InviteStats rather than just adding comments, because the wrong name appears in every signature and cast.

The rename has to reach the model class, the type of ApiClient.getInviteStats, PointStatsCallback, the handler in InvitationActivity, this callback's import and cast, and the instrumentation test. Local variables named desc, config and displayConfig become stats. Message 2 and the parsing stay as they are. The existing test only needs to compile and still see a total score of 119.